When the badge detail screen reloads its badge list and the server returns a different number of badges than before, the badge strip does not refresh properly. It can show stale, missing or mismatched items. Any change in the number of badges should update the whole list correctly.

When the response succeeds, the fragment clears `badges`, refills it from `vo.getData()`, calls `showBadge(index)`, and then notifies `badgeAdapter` with `notifyItemRangeChanged(0, badges.size(), "change")`. The "change" payload is there so the adapter only repaints the selection mark and does not reload every icon. That works when the list keeps its size. It breaks when the size changes. A range-changed notification tells the RecyclerView nothing about items that were inserted or removed. New badges then never get bound, and a shrunken list can leave stale rows or an inconsistent state.

My fix is to record the old count before `badges.clear()` and compare it with the new size. If the counts differ, I call `notifyDataSetChanged()`. If they match, I keep the existing payload path, so the cheap selection-only update still covers the common case. Working out exact insert and remove ranges with `notifyItemRangeInserted` or `notifyItemRangeRemoved`, or using DiffUtil, would be more precise. But the badge contents can also change, and a full rebind on a size change is simple and correct.

A test should cover three cases: a reload that grows the list, one that shrinks it, and one with the same size. In each, the adapter's item count and the bound views should match `badges`.